The fragments in the add-return flow look up their views in `init` with an explicit cast on every `findViewById` call, for example `(TextView) view.findViewById(...)`. Current `findViewById` is generic and infers the type from the field it is assigned to, so these casts are redundant. They add clutter, the IDE flags each one as a warning, and a cast can quietly disagree with the field type. The wanted result is view lookups without the casts in `DeductionFragment` and its sibling fragments, with no change in behaviour.

In `DeductionFragment.init`, every view field is assigned through an explicit cast. This covers the two `LinearLayout`s, the `TextView`s, the `TextInputLayout`, and `stdDeductionEdit` as an `EditText`. After that, `init` sets the icon typeface on `arrowText` and `arrow80GText` and creates `DB_Configuration`. Because the generic `findViewById` infers its return type from the assignment target, each cast repeats what the field's declared type already says. The same pattern runs through the `init` methods of `IncomeFragment`, `TaxCalcFragment` and `SummaryFragment`, and through the local `heading` and `value` in `SummaryFragment`'s slab loop. I want to clean them all together so the codebase stays consistent.

I will simply drop the casts and leave every id and field name as it is. I am not moving to view binding or a binding library. That would mean new generated classes and edits to layouts and build configuration, which is a much larger change than a cleanup of warnings. The typeface calls and the DB helper construction stay the same.

This relies on the project compiling against an SDK where `findViewById` is generic, which I still need to confirm in the build configuration. Without the cast, a wrong field type moves from an explicit cast to an implicit one, so a mismatch between layout and field would still throw `ClassCastException` at runtime. Nothing new needs a test, since behaviour is unchanged. A clean compile plus opening each fragment, so every `init` runs and every view resolves, is the right check.